When a picture is chosen with cropping enabled and the system kills or recreates the picker screen while the crop app is open, returning from the crop fails. The user gets a "未找到图片!" message instead of the cropped image. The cropped result should come back reliably even if the picker screen was recreated in the meantime.

The crop flow sets DEFAULT_PATH in cropImgWithPath and then launches the crop app. When the result returns with request code 3, onActivityResult passes DEFAULT_PATH to ImageUtil.setImage. The existing comment already says the result depends on cropImgWithPath having run in the same activity instance. If the process is killed, or the activity is recreated under memory pressure while the crop app is in front, the new instance never ran cropImgWithPath. DEFAULT_PATH then probably holds no usable path, setImage flags isNull, and the user sees the not-found message.

The plain fix is the standard Android one: persist the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it next to where haText and isCrop are read from the intent, because onActivityResult runs after onCreate on the recreated instance. Storing the path as a fixed field or deriving it again would not help, since the path is chosen per crop. I should check that restoring a null value is harmless when no crop was started. A test should recreate the activity between the crop launch and the result, then check that the request-code-3 branch still finds the file.